The boundary callback for generic orders hard-codes its page sizes: 30 for the first load and 20 for each later load at the end of the list. These numbers can drift from the sizes the repository configures for its paged list. That would break the offset arithmetic and cause gaps or duplicate orders. The callback should use the repository's page sizes.

Right now onZeroItemsLoaded calls requestGenericOrders with offset 0 and a literal 30. onItemAtEndLoaded calls it with currentOffset and a literal 20. The comment above the first call already assumes the first load is a page of 30 and the first end load asks for 20 items. That only holds while these literals match what the paged list is set up with. If someone changes the configuration in one place and not the other, currentOffset stops matching what the list expects, and orders get skipped or fetched twice.

I'll have the callback refer to TrackAndTraceRepo.FIRST_PAGE_SIZE and TrackAndTraceRepo.DEFAULT_PAGE_SIZE, which means importing TrackAndTraceRepo. The repository probably owns the PagedList configuration, so those constants should be the single source of truth. Passing the sizes into the callback's constructor would also work, but it adds wiring for values that are really fixed. I still need to confirm the constants exist in TrackAndTraceRepo with the values 30 and 20, and that the repository's config uses them too. The comment mentions 30 and 20 explicitly, so it may need rewording to stay accurate. A test should check that the first request uses the first page size at offset 0, and that the end load uses the default size at the current offset.